The background sync worker builds its requests for paginated progress ("avances") and planning data from hard-coded full addresses. Other screens that fetch the same data use yet other hard-coded hosts, so the background sync can hit a different server from the configuration screen and the sync activity. Pointing the app at another environment means hunting down string literals. All of these requests should take their address from the single shared API base, so every sync path talks to the same backend. Changing environments should then need no edits to this class.

Right now the worker builds three request URLs from string literals. Two spots, one near line 714 and one near line 1409, build the consolidated progress request, GetAvances. Each has a branch for when no stored `UltimaFechaModificacionServidor_` date exists and a branch that adds `fechaModificacion`. Both ask for pages of 10000. The planning request, GetPlanificacion, carries `idUsuario` and asks for pages of 3000. The host in these literals does not match the one `ConfiguracionFragment` uses or the one `SincronizaActivity` uses. `ApiUtils` has its own host too. So the same logical endpoint is spelled four different ways. Which server the background worker reaches depends on which class happened to build the URL.

The cause is plain duplication. There is no single place to define the endpoint. `Constantes` already holds `BASE_URL` and a section for the paginated planning URLs. Its comment says `BASE_URL` ends with a slash and the paths start without one, so joining them leaves one separator. I'll use `Constantes.URL_PETICION_AVANCES_PAGINADA` and `Constantes.URL_PETICION_PLANIFICACION_PAGINADA` here, and I need to confirm both are defined there as base plus path. Each call site then only appends the query string, starting with "?". That means neither constant may end in "?" or "/", which I still need to check.

Another option is to move these calls onto Retrofit through `ApiUtils`, since that already has a base URL. I don't want that here. The paginated loaders, `llamarServicioPaginadoAvancesConsolidados` and `llamarServicioPaginadoPlanificacion`, take a full URL string and then follow the server's paging links. Rewriting them is a much larger change. Swapping the prefix leaves the query parameters and paging behaviour exactly as they are, and it fixes the real problem. The same swap goes into `ConfiguracionFragment` and `SincronizaActivity`. `ApiUtils` will read `Constantes.BASE_URL` so that Retrofit calls share the same root. `BASE_URL` itself will read the `workpro.api.url` system property and fall back to the current default. That lets an environment be chosen without editing code.

Edge cases: the date and no-date branches must still differ only by the `fechaModificacion` suffix. The page sizes, 10000 for progress and 3000 for planning, must not change. The log lines stay as they are. Follow-up pages come from the server's own paging links, not from these constants. So a base-URL change only affects the first request, unless the server returns absolute links to its own host, which I expect it does. I also need to add the `Constantes` import here, because this class currently imports only `Commons` from utils.

A test should pin the exact strings the worker produces. With no stored date, the URL is the progress constant followed by "?authorizeToken=…&idProyecto=…&pageSize=10000". With a date, the same string gets "&fechaModificacion=" plus the date. The planning URL is the planning constant plus token, project, user and "pageSize=3000". A small check that `BASE_URL` plus the path yields exactly one slash, and that the system property override is respected, would catch the separator mistake the comment warns about.